When an article detail request fails with an exception that has no message, the error handler's logging call gets a null message. The failure should still be logged with something useful, and the progress indicator and error display should still run without breaking.

Both error callbacks in ArticleDetailPresenter pass error.localizedMessage straight to Log.e under the "NETWORK" tag. In Kotlin, localizedMessage on a Throwable is nullable, and plenty of exceptions carry no message. Log.e expects a non-null String for its message, so a message-less error probably throws inside the handler. If it does, printStackTrace, showProgress(false) and showError never run, and the screen is left in a broken state.

I'll fall back to error.toString() when localizedMessage is null. That keeps the existing message when there is one and otherwise still logs the exception class. Simply dropping the log or passing an empty string would lose that information. The same pattern appears in ArticleListPresenter's three handlers and in BookActivity's e.message logging, so I'm fixing those together. A useful test would fail a detail request with an exception that has no message and check that the progress indicator turns off and the error is shown.